On a movie's details screen, pressing the favourite button adds the movie to favourites, but the button does not switch to its "Remove from favorites" look and label. On a rental movie, rebinding also risks the Rent button showing its price twice. The button should reflect the new state, and the price should appear once.

Today getItemViewType returns the position, so every button gets its own view type. onCreateViewHolder then reads items[viewType] and builds an ActionButtonHolder whose layoutRes and button type are fixed at creation. When the favourite is toggled, the item at that position gets a different style, but its view type stays the same. RecyclerView therefore reuses the old holder, and the old layout and label stay on screen. I'll key the view type on items[position].layoutRes instead. A changed style then yields a new view type, and RecyclerView builds a fresh holder. onCreateViewHolder has to find the item by that layoutRes, using the first match. autoFocus must now come from that item's index compared with selectedIndex, because the view type is no longer a position. This assumes the items in one list have distinct layoutRes; that still needs a look.

Rebinding then hits changeRentText, which appends the price to whatever text is already there. It needs to strip an existing price suffix before appending, so the price appears only once. The favourites test should use a rental movie and check for "Rent movie 49, Remove from favorites," after the toggle.